Renewing a contract that has no end date fails. Opening the extend sheet for such a contract crashes, because the empty end date cannot be read as a date. Separately, after a rotation the re-created sheet no longer reports the chosen date back to the contract screen. Renewal should work for open-ended contracts, with the calendar starting on today. The sheet should also keep working after it is re-created.

Right now `onActivityCreated` reads the end date argument and passes it straight to `SimpleDateFormat("dd/MM/yyyy").parse`. The existing comment already says a missing or malformed date makes that parse throw. A contract saved without an end date hands the sheet an empty string, so the sheet dies before the date picker is wired up. I'll treat null or empty as "no end date" and start from `java.util.Date()`, which is today. A non-empty malformed string would still throw. Validating every input is a larger question than this task, so I'll only update the `newInstance` doc to say empty is allowed.

The listener problem is separate. `onDateSelectListener` is assigned by whoever creates the sheet. When the system re-creates the fragment after a rotation, that field starts out null. So when it is null, I'll rebuild it from `parentFragment` if that is a `DetailContractFragment`, by wrapping it in `ExtendContractClickListener` and `ExtendDateSelectListener`. This probably matches what the contract screen does when it first shows the sheet, but I should confirm that. A test should add a contract with no end date, open its detail, tap extend, pick 31/12/2027 and save. It should then assert that the backend record's `end_date` reads "31/12/2027".